When remote database access is switched off and on again in one run, as pressing OK in the preferences does (a new application folder or server, then the storage switch), the client logs in to a new server session. Loading a project that was already open before the switch then does not work against that new session, so a later rank check cannot store its results. After such a switch, reopening the project should open it on the server again. A fresh check of today's ranks should then store the new positions, with no failures in the server log.

RemoteMonthDatabase remembers, in the static field openProject, which project this client has open on the server. That lets connect avoid sending an open request for a project the server already has open. The field is tied to a server session, but nothing resets it when that session ends. When the preferences' OK switches remote access off and back on, the standard session logs out and in again. The server then starts a new session with no project open. The client still holds "Alpha" and probably treats it as already open, so the open is skipped and the following database calls reach a server session with nothing open.

The cleanest fix is at the session boundary. SessionBase's login/logout path for the standard session is where its server session begins or ends. Clearing openProject to null right after standardSession.setLoggedIn records the same fact the server now holds: no project is open. The alternative is to resend the open on every connect. That throws away the saving openProject exists for and costs a round trip on every load. Clearing only in RemoteMonthDatabase's own close or rebuild paths would also miss this case, because the logout happens through the session layer, not through the database object. To let SessionBase write the field, I drop its private modifier to package access. I also update its comment to say that a login or logout clears it.

I place the reset in the standard-session branch only. The exclusive session is handled separately in that method, and a deactivated standard session already disconnects an exclusive one. Whether an exclusive login by itself also needs the reset is worth a separate look. I clear on activation as well as deactivation, since either one means a different server session from the one that opened the project.

The test in ServerTest carries on from the existing scenario where Alpha has already been gathered once. It first points the application at a local client folder with remote access off and builds the application instance. It then calls SetApplicationServer with the same host and port, turns remote access on, and builds the instance again. This mirrors what the preferences do. The data folder path is set again, and the server log offset is remembered so only the new output is checked. Alpha is then loaded and finished again, and StartGathering(5) runs the same check that the up-to-date question's yes triggers.

For the new run to prove anything, its result has to differ from the first run. So the fake search proxy gets a shared flag that puts the example.com link before the other link. Expected position 1 now replaces the earlier 2. The proxy also has to stay up through the second gathering, so stopping it moves to after that loop.

The test should pin down two things. First, the server log after the switch contains "Opened project 'Alpha'" and no "Failed". Second, the current-rank report, after reloading, contains "blue widgets,0,http://example.com/shop/,1,". Without the reset, I expect the open to be skipped and the position to stay at 2 or the log to show failures.